Money amounts on the checkout pay button and across billing, orders, wallet and events are formatted through an unclearly named helper in a Glide package. Money should have one clearly named formatter that shows the currency symbol and two decimals, so every screen shows amounts the same way.

Right now the checkout section builds its pay button label from R.string.payment_pay, a space, and c_2.E(step.total). That helper lives under com.bumptech.glide, an image-loading package, which is an odd home for money formatting. Other screens call c_2.E and c_2.F interchangeably for amounts, and nothing in the name says what either produces. I'm adding a Money object in app.billing. Its format takes cents and returns the currency symbol followed by the amount over 100 with two decimals, using Locale.US so the separator stays a dot. An overload that takes a Composer serves the call sites that pass one. In this file I swap the pay label over to Money.format(step.total) and drop the Glide import.

I'm not fixing the pay button's enabled condition here. Amounts above zero are what a test should check: 1250 should come out as the symbol plus "12.50". Zero and negative totals need a look too. Money.format should give "0.00" and "-1.50", but one other screen formats non-positive totals by hand without the symbol. Because the new formatter calls stringResource, it has to run from composable context.

The other call sites move over in the same pass: events, order cards, the referral and wallet stats, the remaining-price caption, and the pricing breakdown. The breakdown's c_2.i separators also become HorizontalDivider. Some unrelated c_2 row helpers stay where they are.